The nickname summary observer and its neighbours still refer to observable view-model items and list-sorting helpers through short, unclear names such as h.k.a and k.a.r.a.p0. Nobody can tell what these are without chasing them down, and that makes the group-nickname summary logic hard to review or change. The code should use the real data-binding and Kotlin library types and functions, so that what it relies on is plain and it behaves as before.

NicknameSummaryObserver keeps its target as an h.k.a and takes one in its constructor. When it fires, it walks viewModel.items as h.k.a, keeps the ActivityGroupNickname.InputItem entries and sorts them with k.a.r.a.p0 and NicknameOrderComparator.INSTANCE. It then joins each item's text, or its defaultValue when the box is empty, with that item's symbol. h.k.a is used here as an extendable item base class, and the related models (TitleBarModel, WelcomePage, ArticleViewModel) extend it. That makes it androidx.databinding.BaseObservable. The p0 call takes a list and a comparator and sorts in place, so it matches kotlin.collections.CollectionsKt.sortWith. I use the fully qualified names rather than imports so the change is a clean swap of names and nothing more.

The field type, the loop variable and the constructor parameter all have to change together. The type of viewModel.items has to agree with them, and that lives elsewhere, along with the other observers, adapters and models that use the same old names. Those still need to be checked. A test should cover a mix of filled and empty input items given out of order. It should check that they come out ordered by inputType, that an empty box uses its default, and that the symbols are joined exactly as the "A-B" example in the comment describes.